The binding classes that the data-binding mapper builds for the diary row and the status row have numbered names, DiaryItemBinding2 and CountItemBinding2. The names say nothing about which layout each one belongs to. CountItemBinding2 in particular sits right beside CountItemBinding, even though it serves a different layout (item_status, not item_stats). I want these classes named after what they bind, so the mapper and its callers can be read without guessing. I also want the utility package references to move off the numbered app.util2 name. Behaviour must not change.

Right now the mapper's LAYOUT_ITEMDIARY case matches the tag "layout/item_diary_0" and returns DiaryItemBinding2. LAYOUT_ITEMSTATUS matches "layout/item_status_0" and returns CountItemBinding2. The comment in LAYOUT_ITEMSTATS already notes that item_stats and item_status differ only in their final letters. Having the binding classes differ only by a trailing "2" stacks a second near-collision on top of the first. The numbered names are the whole problem; the construction logic is fine.

I rename CountItemBinding2 to StatusItemBinding, since it serves item_status. I rename DiaryItemBinding2 to DiaryItemBinding, since it serves item_diary. That second name is already taken by the abstract ActivityDiaryItemBinding parent's current name, DiaryItemBinding, which ItemActivityDiaryWithoutSpanBinding extends. That class holds an ActivityDiary and an icon, so I rename it to ActivityDiaryItemBinding first and update its subclass. Otherwise the two classes would clash in ui.binding. In the same pass the bindings import from app.util instead of app.util2.

The mapper needs only its imports and the three spots that name these classes, including the LAYOUT_ITEMSTATS comment. The tag strings, the exceptions and the CountItemBinding branch stay as they are. Any other references to the old names, such as adapters or fragments that cast to DiaryItemBinding2 or to the old abstract DiaryItemBinding, still need a look, because the old DiaryItemBinding now means something else. A test should inflate item_diary and item_status through the mapper and assert the concrete types are DiaryItemBinding and StatusItemBinding. It should also check that item_stats still yields CountItemBinding, and that item_activity_diary_without_span still constructs.